The address fragments use numbered names that say nothing about what they hold or do. The list fragment has a setup method called initData8 and request maps called map8. The order, search and search-order fragments have the same kind of names: initData9, initData10, initViews9, map9. Anyone reading these classes has to open each method to learn what it sets up, and the numbers suggest links between the classes that are not there. I want descriptive names in all four fragments, with no change in behaviour, so the address screens are easier to read and maintain.

In the list fragment, initViews calls initData8 and then initSearchAction. initData8 sets the toolbar title and, going by its doc comment, attaches the presenter and creates the adapter. Everything later depends on that having run. onDefaultChange, onDelete, onSupportVisible and the reload after deletion each build a map named map8, fill it as needed and pass it to the presenter. The names carry no meaning. The trailing 8 is unclear and only echoes the same pattern in sibling fragments, where map9, initData9, initData10 and initViews9 appear.

I'll rename initData8 to setUpPresenterAndAdapter, since that is exactly what its comment says it does. Each local map becomes params, because every one of them is a set of request parameters for the presenter. I'm not splitting or restructuring the method, because this is meant to be a pure rename. The call order in initViews stays the same: setup first, then initSearchAction. The doc comment already describes the behaviour correctly and does not mention the old name, so it stays as it is.

The sibling fragments need the same treatment so the naming is consistent. The order fragment gets setUpPresenterAndAdapter, and its comment in initViews that names the method has to be updated too. The two search fragments do search-toolbar setup, so setUpSearchList fits them better. The comment in the search-order fragment that mentions initViews9 must follow the rename. Each of these is a private method with a single caller inside its own class, so nothing outside should break. Before finishing, I'll still search the project for any remaining uses of the old names, including in comments.

Behaviour must not change, so tests should check the existing paths. A default toggle should send addressId, plus cancel_def set to "1" only when cancelling. A delete should send addressId. onSupportVisible and the post-delete reload should send an empty map. The adapter and presenter should still be ready before the search action is wired up.